The background service that fetches the latest articles has no test. I want to confirm that running it against the test server leaves five articles stored locally and that its broadcast reports their IDs in the stored order. Without that check, a change to the sync path could quietly break what the app shows as new articles.

The existing tests here drive the boot alarm and the services it starts, but nothing checks GetlatestarticalService on its own. That service probably fetches articles, writes them into the ARTICAL_NEW table and broadcasts on its NOTIFICATION action with the IDs in an "articalid" extra. I start a stub server through AppDriver.server(), register a receiver that records the extra, and run the service with Robolectric.buildService(...).create().startCommand(0, 1). The work probably runs off the main thread, so rather than sleeping for a fixed time I poll AppDriver.settle(100) until the receiver has fired, capped at 100 rounds so a broken service fails instead of hanging.

Next I query ARTICAL_NEW for articleId, ordered by ABS(artSortNumber) descending. I expect that to match the order the service broadcasts, but I should confirm that against the service code. The test should pin down two things: the row count is exactly 5, and the broadcast string equals the stored IDs joined with ", " inside square brackets, which looks like a list's toString. That catches missing rows, extra rows and ordering mismatches. No production code needs to change.